The code that sets the reference offsets for rotated tank, barrel and arrow sprites before each landscape is written almost entirely in raw numbers: the sprite table, its columns, the rotation tables, the sprite slots and the tank images are all bare integers. Nobody can tell which tank or which column a line touches without looking up resource ids, and the doc comment repeats the same numbers. I want this code to read in terms of named resources and sprite slots while producing exactly the same offsets as today, so later edits to tanks or images are less error-prone.

Right now `updateRSprites` calls `updateMidp10RSpriteTankAndBarrel` four times with literal pairs such as (0, 28, 1, 33) and (2, 29, 3, 34). It then writes the arrow's offset into row 8 of table 159, using the height of image 36 divided by the frame count of resource 157. Inside the helper, the frame counts come from resources 155 and 157. Offsets are written into column 4 of table 159. The MIDP 2.0 variant writes into column 3 instead. The logic is simple, but every operand is a magic number. The Javadoc also speaks of "table 159" and "images 155 and 157", so it tells a reader nothing either.

The project already has a resource constants class, `Res`, and a sprite description class, `RSprites`, which name these things. I plan to use them. Table 159 becomes `Res.DATA_RSPRITES`. Resources 155 and 157 become `Res.DATA_ROTATION_TABLE_ADAPTIVE` and `Res.DATA_ROTATION_TABLE_FINE`. Columns 3 and 4 become `RSprites.RSPRITES_REFX` and `RSPRITES_REFY`. The sprite rows become `RSPRITE_TANK_M1A2`, `RSPRITE_TANK_PANZER`, `RSPRITE_TANK_CRUSADER`, `RSPRITE_TANK_CUSTOM`, their `_BARREL` counterparts, and `RSPRITE_ARROW`. The images become the `Res.IMG_TANK_*_COLORED`, `Res.IMG_TANK_*_BARREL_COLORED` and `Res.IMG_ARROW` ids. I am reusing existing names, not defining local constants in this class. That keeps a single source of truth for resource ids, and nothing else has to change.

The whole point is that behaviour stays identical, so the main risk is a wrong mapping. I still need to check each constant's value against the literal it replaces. For example, does `RSPRITE_TANK_PANZER` really equal 2 and go with image 29? Is `IMG_TANK_CRUSADER_COLORED` 27? Is `RSPRITES_REFX` 3? The tank order in the calls is not sequential by image id: 28, 29, 27, 30. So I have to match by value rather than assume the names follow numeric order. It also needs a look whether column 3 is genuinely the X reference and column 4 the Y reference. If the names were swapped in `RSprites`, the code would read misleadingly even though it still computes the same thing.

I am not touching the arithmetic. The helper still divides the image height by the frame count and negates the result, and the tank offset is divided by a further 8. The arrow offset is still doubled after the division by the fine table's frame count. The divisions happen in the same order, so integer truncation behaves exactly as before. The argument lists are longer with names, so I will wrap the four calls across two lines each. The arrow line stays on one line.

The Javadoc on the MIDP 1.0 helper should describe the sprite table and the adaptive and fine rotation tables instead of quoting ids. The comment on `updateRSprites` already explains why this runs before each landscape, and that stays as it is.

A test should pin the resulting table contents. With known image and rotation-table heights loaded, every row touched here should hold the same values as the literal-based code produced: the tank and barrel rows for all four tanks, plus the arrow row, in the REFY column. The MIDP 2.0 helper's REFX writes need the same check. A simple check is to assert each named constant equals its old literal, which catches any mismapping directly.